On the driver's neighborhood search screen, a failed POI search gives the user no feedback at all, and the marker list used for selection can fall out of step with what is on the map. Selecting a site can then crash on an out-of-range marker lookup. Tapping a site-type button (for example the charging-station filter) before the current location is known also misbehaves. Failures should show a clear message and never crash.

Today `onPoiSearched` acts only when `rCode == 1000`. It hides the detail panels, adds markers and posts a delayed message so `listMarkers` is refreshed 500 ms later. For any other code it does nothing: no message, and `listMarkers` stays at whatever it held before. In the selection code, after resetting the icons, it calls `listMarkers.get(cruPosition + 1)` with no bounds check. So when the list is shorter than the adapter position implies, for example after a failed search or before the delayed refresh, this throws. Separately, `onSiteCallBackSuccess` builds request parameters even when `latLonPoint` is still null because location has not arrived yet.

My plan is to add an else branch to the search callback. It shows a toast ("搜索失败,请稍后重试") and resyncs `listMarkers` from `mMap.getMapScreenMarkers()`, so the list matches what is actually drawn. That is simpler than trying to restore an older snapshot. I also guard the `cruPosition + 1` access with a size check rather than wrapping it in a try/catch, because a missing marker should just mean no highlight. At the start of `onSiteCallBackSuccess`, if `latLonPoint` is null I show "正在定位,请稍后再试" and return.

The `+1` offset probably accounts for a location marker at index 0. I'm leaving that assumption alone, but it needs a look. The comment at the start of `onPoiSearched` needs updating to describe the new failure behaviour. A test should pin down three things: a non-1000 code shows the toast and refreshes the list, selecting a position beyond the list size does not crash, and a site-type tap with a null location returns early without issuing a request.